When the filter screen turns a decimal number field into a min/max range, the range forgets the field is decimal. Users can then only enter whole numbers where fractions are valid, for example prices or sizes. The range should keep the field's decimal setting.

FieldNumberRange extends FieldNumber, and its copy method carries over the source field's settings one by one. These include direction, step and unit. The decimal flag is not among them, so a range built from a decimal FieldNumber stays at whatever default isDecimal returns, probably false. Anything that reads that flag to decide on input type or number format then treats the range as integer-only. The fix is to add setDecimal(field.isDecimal()) next to the other setters in copy.

I could instead change the default or work out decimal-ness from the step value. But copying the flag explicitly matches how every other property is handled, and it keeps the range true to its source. A non-decimal field still copies as non-decimal. I want a Robolectric test in BrowseJobsTest that builds a FieldNumber with setDecimal(true), copies it into a new FieldNumberRange and asserts isDecimal is true. On today's code that test depends on whatever default isDecimal returns, since copy does not set the flag.